Herobrine's combat logic hard-codes 200 as the boss's full health when it computes the health fraction for rage and melee scaling. If the boss's max health ever changes, rage thresholds and damage scaling quietly drift. The combat goal should follow the entity's actual configured maximum health.

Right now HerobrineCombatGoal divides getBossHealth() by the literal 200.0f in two places. One is the tick logic, where a fraction under 0.25 means enraged and selects the faster chase speed. The other is performMeleeAttack. HerobrineEntity already has a BOSS_MAX_HEALTH value. Its attribute setup passes the same 200.0 as a separate literal, and a comment there says the two must change together. So there are four copies of one number, and nothing stops them from falling out of step. I could read the live max-health attribute off the mob instead, but the boss-health figure is its own value. Referencing BOSS_MAX_HEALTH in both places ties everything to one source and keeps the behaviour identical today.

In the entity, the attribute builder should also take BOSS_MAX_HEALTH, and the "change together" comment can then go. The comment in the goal about "taken against 200" is now stale wording, though harmless. A test should check that at exactly 25% of BOSS_MAX_HEALTH the boss is not enraged, and just below it is. It should also show that changing the constant moves that threshold.